Our screens put their Rx calls on the right threads, and NearbySearchActivity disposes its location subscription, through a helper that comes from the Instabug APM package. That helper is named k22, with methods i() and p(). Nothing in the names says what they do. They tie our threading to a third-party library's internals, and any SDK update could rename them. We want these call sites to use a clearly named helper owned by the app. Scheduling must stay the same: the PropertyListFragment add, remove and share flows should keep working as before.

In this fragment, addToMyList, removeFromMyList and shareListings each build an Observable and call compose(k22.i()) before the progress transformer (withProgress) and bindToLifecycle(). From the way it is used, k22.i() is probably the usual subscribeOn-background, observeOn-main transformer, but the name tells me nothing. It also comes from com.instabug.apm, which is not our code. The same pattern repeats in InviteActivity, NearbySearchActivity, MyListActivity, UpdateContactActivity and probably other places. NearbySearchActivity also calls k22.p(locationSubscription) in onDestroy, which appears to be a null-tolerant dispose.

I would rather not patch these call sites one at a time with inline subscribeOn/observeOn. Doing that would copy the scheduler choice into every chain and make the order of operators easy to get wrong. Instead I'll add a small RxSchedulers class in com.melrerex.Utils, with applySchedulers() returning an ObservableTransformer and dispose(Disposable). Every caller then swaps k22.i() or k22.p(...) for it and changes its import, with nothing else touched. The position in each chain stays the same: scheduling still comes before withProgress and bindToLifecycle. That matters because the progress UI has to run after observeOn so it ends up on the main thread.

The new transformer has to match the old behaviour exactly. I need to check which schedulers k22.i() really used, io or computation, so I don't change the threading of network calls without meaning to. dispose must accept null, because locationSubscription may never be assigned if onDestroy runs first. A test should check that upstream work runs off the main thread and results are delivered on the main thread, using a test scheduler or trampoline override. It should also check that dispose(null) is a no-op and that dispose on a live subscription disposes it.